The KDoc comments in the auth mappers name the Apollo wrapper as `Input.c`, which doesn't match the wrapper the code probably actually calls. The comments should name the real factory so readers aren't misled about how request fields are wrapped.

The mapper docs in AuthMapperImpl describe how the easy-login and easy-register requests are built. For EasyLoginModelInput, type is passed bare and the remaining values are wrapped. For EasyRegisterModelInput, every field is wrapped because it takes Input wrappers rather than raw values. Both comments call that wrapper `Input.c`. That name is unclear and doesn't help anyone looking up the Apollo API. The lambda bodies probably call Input.fromNullable, and I still need to confirm that before rewording.

This is a documentation fix only, with no behaviour change and nothing a test can pin down. I keep the note about constructor order in the login comment, since all three wrapped values are String and a mix-up would compile silently. The CustomerOTPInfoPhone mapper comment has the same wrapper naming, and it also names the wrong field: account instead of phone. I correct that comment alongside these.